The Android plugin code uses in-house helpers (`Checks.areEqual`, `Checks.checkNotNull`, `NumberArrays`, a custom same-thread executor) where the JDK or Guava already offer standard ones. Replace these with the standard equivalents so the code is easier to read and maintain, and keep behaviour the same.

In the mic recorder plugin's method handler, `call.method` is dispatched by comparing it with "startRecording" and "stopRecording" through `Checks.areEqual`. This is a null-tolerant equality check used across several plugins. The same comparison exists in `java.util.Objects.equals`, which treats two nulls as equal and otherwise calls `equals`. The swap is therefore mechanical. A null method name still falls through to the final else branch and does not throw. I'm choosing `Objects.equals` over `"startRecording".equals(method)` so every call site converted in this sweep reads the same way.

This file also needs an import of `java.util.Objects`, unless it already has one. I should check that first. The other plugins in the sweep get the same treatment: the managed config receiver and plugin, and `FixedKeyManager`. Where Guava fits better, I use it: `Preconditions`, `Floats.toArray`, `MoreExecutors.directExecutor`. A test should confirm three things: "startRecording" and "stopRecording" still dispatch correctly, and an unknown method still reaches the final else branch.